The slot methods and flags used by the level screens have misleading names. The per-frame update called for civilian slots is named as if it only handled rotation. The flag set when the crosshair hits a slot under fire is named as if it marked a pending reset. Anyone reading the level loops misreads what happens to civilians and to hit slots. The names should say what the code does, and the game should play exactly as before.

In this level's slot loop, a slot whose body is GameCanvas2.enemyModels[3] (kind 3 in the other screens) gets updateRotation() each frame, where other slots get tickScoring(). I read that model as the civilian one, so updateRotation is probably the civilian's whole per-frame tick, not just a rotation step. When the crosshair lies inside hitMin/hitMax, widened by leftReach and rightReach, and pressedKeys is 16, the loop sets effectActive and resetPending together. With the secondary weapon this needs secondaryRounds > 0; with the primary it needs primaryClip > 0. resetPending is probably read later as the per-level hit effect rather than a reset. I rename the method to tickCivilian and the field to levelEffectActive. I do not add wrappers or keep aliases beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so the branch tests and the hit-box conditions stay as they are. That includes this file's check on body identity where the other screens check kind. The same call sites exist in every level screen (GameLevel, Level4Screen, Level4Scene and the others), so each must change together with the declarations in the slot class. Any other readers of the old field, probably in the slot's own update or drawing, still need a look so the build does not break. A test should confirm that a hit with either weapon still sets both flags, and that civilians still advance each frame as before.